The pay response's receiving-address bean repeats, field for field, the address that order submission (checkout) already returns. The pay result should reuse the checkout address shape rather than keep its own copy, so both always parse the same JSON keys.

Today `OrderPayResponseBean.AddressDataBean` implements `Serializable` and declares its own `address_id`, `name`, `telephone`, `street` and `idNumber`, each with a getter and setter. As I understand it, the checkout response's `OrderSubmitResponseBean.AddressDataBean` describes the same address, so two copies can drift apart. The same cleanup is happening in other beans: `ShippingInfo` now extends `AddressBean`, and `OrderWarehouse.Option` now extends `Options`. I am keeping the nested class as an empty subclass instead of deleting it. That way, callers and the `OrderPayResponseBean` field type that name it keep compiling, and the pay bean can be passed wherever the checkout address is expected.

The main risk is the parent's fields. Gson maps by field name, so the parent must declare exactly those five names. It must also still be `Serializable`, because the subclass no longer states that itself. I still need to confirm both. A test should parse a sample pay response and check that every address getter returns its value. It should also round-trip the bean through Java serialization.